Recurring-order lookups and recurring checkout requests send the product's name where the backend expects its identifier, so subscription info and checkout for a product come back wrong or fail. The widget should send the real product id, matching how the rest of the app identifies products.

In SubscriptionWidget, the query to get_recurring_order_info fills product_id with product.getName(), and the recurring checkout post data fills product_id[] the same way. The variant id goes through StringUtils.formatId, but the product value does not. The AppDatabaseDao comment says the product_id column maps onto name, so the Product model probably stored the identifier in a field called name while the display name lived in title. The id is now its own field, so getName() is no longer the right thing to send. I switch both spots to getId() and leave the variant handling alone.

The same swap runs through the cart payloads, product details (reviews, favorites, recently viewed, pincode check), and the database read and write paths. Those all need to agree, or favorites saved under one value will not match lookups made with the other. A test should check that both the request URL and the checkout post data carry the product's id and not its title.